The conversation list screens cannot receive injected dependencies, because the Hilt fragment component does not include their generated injectors. Those injectors are still staged out. The screens need to be wired into Hilt so they can be used with field injection like the conversation fragment already is.

In HiltComponents the fragment component extends a list of generated injector interfaces. ConversationFragmentInjector is active, but ConversationListContainerFragmentGeneratedInjector and ConversationListFragmentGeneratedInjector are commented out with "staged:" markers, and so are their imports from the conversation package. Without those supertypes, Dagger generates no inject methods for the two list fragments. Any @AndroidEntryPoint fragment of those types would probably fail at runtime when it tries to cast the component to its injector. I am turning both imports and both supertype entries back on. I am leaving the other staged entries such as GiftFragmentEntryPoint, ManagedFragmentInjector and MessageWallViewModel_HiltModules alone, because enabling them too would widen the scope and could pull in bindings that are not ready.

The risk is that the fragments' @Inject fields need bindings that the fragment component, or its parents, does not yet provide. That would fail at compile time, so the full graph has to build. The injector interfaces themselves also have to exist in the conversation module. A useful check is that both list fragments attach without a ClassCastException and that their injected fields are non-null.